The room tests check error codes as bare integers such as 3000, 1004 and 1001. A reader cannot tell which failure each number stands for. If an error code is ever renumbered, the tests break and nothing in them explains why. The assertions, and the errors the tests build themselves, should refer to the named error codes that BRTMError already defines. That way each test says which failure it expects.

RoomEnterTest asserts 3000 when the token is refused or the host is unreachable. It asserts 1004 for a connection that times out. It also builds a flaky task that fails first with new BRTMError(1001). Each of these numbers is one of the codes BRTMError names, so I will use CODE_ERROR_ENTER_ROOM, CODE_ERROR_ROOM_SERVER_CONNECTION_TIME_OUT and CODE_ERROR_HOST_UNKNOWN instead. I want to use the existing constants rather than define test-local aliases or a helper that maps numbers to names. Aliases would copy the values and could drift from the real ones. The constants tie each test to the production definition.

Nothing in behaviour should change. I need to check that each constant really equals the literal it replaces, because a wrong pick would quietly change what the test asserts. The same sweep covers PageTest and CommandTest, where 2004, 3002, 2003, 2000, 3003, 4001, 5004 and 3004 get their named forms. PageTest needs a new import of com.baijiayun.brtm.context.BRTMError. RoomEnterTest already constructs BRTMError, so it probably imports it already; I'll confirm. The tests should still pin down exactly the same codes in the same places, including the refused and unreachable enter paths and the Offline state after a timeout.